The web screen's JavaScript bridge answers any page its WebView happens to show. If a user follows a link from one of our H5 pages to some other site, that site's script can still call the app: copy to the clipboard, ask for ticket info, and so on. Only our own pages, or the page the app itself opened on that screen, should get answers. Also, when a page asks for ticket info and the screen was opened without any, it should get a plain JSON null. The web page tests should hold both behaviours in place.

The fragment is about to check the page's current URL, through webView.getUrl(), before it hands a call to handleCallNative. The caller must be the app host (WebUrlBuilder.isAppHost) or the host of the first URL the screen was given. The tests run on Robolectric, and our RecordingWebView extends ShadowWebView, which probably does not report the page's URL the way a real WebView does. Worse, we also send javascript:callJS(..) through loadUrl, so a naive "last loaded URL" would be a script, with no host. That would make every bridge call in the suite go unanswered. So RecordingWebView should extend the shared H5Page.PageWebView, which keeps the last non-javascript URL and returns it from getUrl(). I still need to check that RecordingWebView's own loadUrl passes through to the parent, so that URL actually gets recorded.

For the host rule, the clearest test sits in the navigation section, where we already drive client.shouldOverrideUrlLoading. Loading a page on an outside host and then calling "copy" should leave the clipboard without a primary clip. Copy is a good probe because its effect is easy to observe without the page replying. Afterwards I navigate back to the app host so the app-link and router steps that follow still run against a page that is answered.

For ticket info, the fragment will parse the stored string into a JsonElement before sending it. When the screen is opened without ticket info, the page should hear exactly "null", not a quoted string or nothing at all. I can check that just after setShareContent, while the page is still the opened one: call getTicketInfo with "{}" and assert that js(a, "setTicketInfo") gives "null". The ShadowWebView import in the test then goes unused and can be dropped.